In the folder details screen, the members list renders each row by calling toString on the raw entry, so members appear as object dumps instead of readable text. Each member row should show the member's name, or their email while they have no account yet.

Right now RecentItemsContent takes items[index] and renders item.toString() in a full-width, padded Text. That is fine for plain strings, but the folder details screen passes FolderMember objects through this same content class (MultiLambda kind 14). For those objects toString() gives no readable label, so the member list shows junk. I'll resolve the display value before building the row. If the entry is a FolderMember, I take it.user?.name and fall back to it.email when user is null, meaning an invited person without an account. Any other entry passes through unchanged, so the existing plain-text rows keep working.

I prefer this to changing FolderMember.toString(). toString is used for debugging and logging, and overriding it would quietly tie UI text to that method. The caller side probably still needs a look to confirm it really passes FolderMember entries. Tests should cover three cases: a member with an account shows the name, a member without one shows the email, and a plain string item renders as before.